Several setters in UserInfoUtil take a parameter called `id`, even though none of them store an identifier. `saveWidth` stores a width under the "kuan" key. `saveOpen`, `saveUpdate`, `saveDel`, `saveMusicFlag` and `saveNotifyFlag` store integer flags. Anyone reading a call site or the method signature in an IDE hint gets a wrong idea of what to pass. The parameters should carry names that match the value being saved. Behaviour, stored keys and defaults must stay exactly as they are, so existing saved preferences keep working.

Each of these static setters opens the "user" SharedPreferences, writes one int with `putInt` under a fixed key, and calls `commit`. The matching getters read the same keys with a default of 0, and the javadoc says the is_open, is_update and is_del flags read 0 until saved. All of that is sound. The only problem is the parameter name `id`. It was probably copied from an id-saving method and kept. It suggests these methods want some user or record identifier, when `saveWidth` wants a width and the others want a flag value.

The fix is purely cosmetic. I rename the parameter to `width` in `saveWidth` and to `flag` in `saveOpen`, `saveUpdate`, `saveDel`, `saveMusicFlag` and `saveNotifyFlag`, and update the single use inside each body. I could also rename the "kuan" key to something English. I won't, because that key is persisted data. Changing it would silently reset every installed user's stored width to the getter's default. The preference keys, the file name, the MODE_PRIVATE mode and the use of `commit` instead of `apply` all stay the same.

In Java, parameter names are not part of a method's signature for callers. Renaming them therefore breaks no call site, and I expect nothing else in the project needs to change. The one case worth a quick look is anything that reads parameter names by reflection, which seems unlikely for a preferences helper. A broader rename of the methods themselves is out of scope here. It would force call-site edits for no behavioural gain. I'm also not touching the getters, since they have no parameters to rename.

A test should pin down that behaviour is unchanged. Each setter should round-trip through its getter: for example, save a width, then read it back under "kuan". The flag getters should still return 0 before anything is saved and the stored value afterwards. A value written before the rename should still be readable by the same key afterwards. That guards against anyone later "tidying" the keys along with the names.